The kind-1 branch of CallbackDispatcher still builds and reads Clearcut upload traffic through an older local transport wrapper and its own upload-response parser. The project now works against the real datatransport CCT backend, so this branch no longer matches the types it receives. As a result the casts, encoder access, request body, result objects and response parsing all refer to the wrong API. The branch should run on the library's backend types and response parsing directly. The behaviour must stay the same: the same status codes, the same redirect handling, and the same next-request wait value. The scheduler's backoff depends on these.

Today the kind-1 branch of CallbackDispatcher casts `target` to the local `cct.TransportBackend` and `input` to its `Request` type. It opens the connection for `request.url` and gzips `request.body` through `backend.encoder` into the output stream. Each outcome becomes a `TransportBackend.Response(code, redirectUrl, waitMillis)`. When the status is 200, it parses the body with `payload.UploadResponse.parse(...)` and takes `nextRequestMillis` as the wait. The log tags already say "CctTransportBackend", so the code is clearly meant to mirror that backend. The types it casts to, though, are a separate wrapper layer.

The need comes from that mismatch. Other parts of the project are moving to the datatransport library's `CctTransportBackend`. The objects reaching this dispatcher will therefore be the library's backend and its `HttpRequest`, and the old casts would fail at runtime. I want this branch to speak the library's own vocabulary. That means `CctTransportBackend.HttpRequest` with `url` and `requestBody`, the backend's `dataEncoder`, `CctTransportBackend.HttpResponse` for every result, and `LogResponse.fromJson(...).getNextRequestWaitMillis()` for parsing the body.

I could instead keep the wrapper types and adapt between them and the library at the boundary. That would keep two parallel models of one request and response, plus a second JSON parser that could drift from the library's. Using the library types directly lets the wrapper and `UploadResponse` go away. It also means the encoder and response parser are the same ones the backend would use itself. The imports change to match: the `cct.TransportBackend` and `payload.UploadResponse` imports go, and the library backend and `LogResponse` imports come in.

The control flow must not move. `ConnectException` and `UnknownHostException` still map to 500 with no redirect and a zero wait. `EncodingException` and `IOException` map to 400. The order of the catches matters, since the two connection exceptions are probably `IOException` subclasses and must be caught first. A status of 302, 301 or 307 still falls through to reading the `Location` header, becoming `URL(location)` with a zero wait. Any other non-200 status returns that code, no redirect and zero wait, without reading the body. For a 200, a gzip `Content-Encoding` still wraps the input stream before parsing. The parsed wait is the only non-zero wait value, as the existing comment says. One edge case is a body that `LogResponse.fromJson` rejects. I need to check what that throws and make sure it is not silently turned into a different status than before.

Other things must change with this. Whatever registers or calls this dispatcher with kind 1 has to pass the library backend and its `HttpRequest`. Callers that read the result now receive `HttpResponse` and probably use its code, redirect URL and wait fields. The old wrapper and `UploadResponse` should be removed or checked for remaining uses. I also need to confirm that `dataEncoder` and `requestBody` are reachable from Kotlin under those names.

Tests should pin down each branch against a fake `HttpURLConnection`. A connect failure and an unknown host each give 500. An encoding failure and a plain I/O failure each give 400. A redirect status returns the `Location` URL with zero wait. A non-200, non-redirect status returns its code with nothing read. A 200 with a gzipped JSON body returns the wait value it carries. A 200 without gzip parses the same way.